The listener classes on the conversation screen check for nulls with calls to helpers named `a0.l.b.f.i`, `a0.l.b.f.h` and `a0.l.b.f.p`. It is unclear what these are, and the code depends on them. The delete-confirmation click listener is one of these classes.

These checks should go through the standard Kotlin runtime null-check helpers instead. That way readers can tell at a glance what each check does, and the listeners no longer rely on an unclear dependency. The dialog this listener shows should look and behave exactly as it does now.

Today `DeleteConfirmClickListener.onClick` guards the fragment with `a0.l.b.f.i(conversationFragment, "this$0")`. It then passes `requireActivity()` and each of the four resource strings through `a0.l.b.f.h` with a label naming the expression. After that it builds the confirm dialog through `createConfirmDialogWithDefaults` with mask 32 and shows it.

The roles of these calls follow from how they are used. `i` guards a parameter. `h` guards an expression value. In sibling listeners, `p` precedes `throw null` for an unset `adapter` or `binding`. So they map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`.

I could drop the checks, or use `Objects.requireNonNull` instead. I prefer the Kotlin intrinsics because they keep the same guard points and the same label strings. Any failure then still names the same expression, such as "resources.getString(R.string.delete)".

Nothing else in `onClick` should move. The strings are still looked up on every click, so they follow the current locale. The same listeners are passed in: `DeleteRequestsConfirmListener` and `CancelDialogClickListener.instance`. The mask stays at 32, and the unused `i = DEFAULT_POSITION` stays as well.

The same swap belongs in the other listeners in this package. Some of them also move from unclear interfaces to typed ones. `Observer<MessageItem>` and `Observer<Boolean>` get a typed `onChanged`. `ActivityResultCallback<Boolean>` replaces `a` with `onActivityResult`. The launcher calls `a(...)` become `launch(...)`.

I still need to check two things elsewhere in the project. First, that `kotlin.jvm.internal.Intrinsics` is on the classpath. Second, that nothing else still calls the old method names.

A test should click the delete control and check that a dialog appears with the title, message, delete and cancel texts for the active locale. It should also check that confirming reaches `DeleteRequestsConfirmListener`.